When sampling a component, every measurement point is recorded with the X-direction design diameter, index and number, even when it belongs to the Y direction. As a result, Y-side points are numbered and sized wrongly. Separately, the first entry of the xhList is never matched. Y points should use the Y values, and the first entry should be matched like the rest.

When a GjyCeDianObject is built, the code always takes the X-direction values: setZj gets gj.getXzjzj(), setIndex gets gj.getXcds(), and the point number is getXcds()+1. That holds even when the point goes into the Y list or when tx_direction selects Y. So Y points get the wrong diameter and continue the X counter. I decide the direction once, as cdList being gj.getYcequs() or tx_direction being 1. That one choice then picks getYzjzj/getYcds or getXzjzj/getXcds, so the three values cannot drift apart. I compare the list by reference because the list object itself says which side we are on. I should still check that cdList really is the same instance that getYcequs returns.

For the BX/TX sampling modes, the reverse loop over xhList stops at i>0, so index 0 is never tested for a matching wy. I make it run through i>=0. A test should check two things: a Y point gets the Y diameter and Y numbering, and a wy that matches only the first xhList entry still sets Xh.